On the saved-result detail screen, deleting the shown record leaves the screen's own database and cursor open. Back, About and exit already release them. Deleting should release them too, so the screen stops leaking resources when it finishes after a delete.

ResultDetaly keeps its own `db` and `cursor` for the row picked by the "id" extra. The class comment says they are closed when leaving via back, About or exit. The delete handler opens the Repozitory singleton, deletes `_id`, closes the repository, shows a toast and then finishes. It never touches the screen's own `db` or `cursor`, so that path leaks both. The fix is to close them right after the repository work and before the toast.

I guard each close with `isOpen()` and `isClosed()`, the same as the other exit paths probably do, so a second close is harmless. Closing the cursor after its database looks backwards, but it matches the sibling fix in ResultSaved's clear-all handler, where the same leak gets the same two guarded closes. The class comment needs to list delete as an exit path. A test should delete a row and then check that `db` is no longer open and `cursor` is closed.